Several Android and OpenGL calls pass bare integers such as toast durations, preference modes and GL enum values. Comments are needed just to explain them. The calls should name the framework's own constants instead, so readers can see what each one means and the explanatory comments can go.

In RankingHandler, message 0 builds a toast with the congratulation text and passes a literal 1 as the duration. A comment above the switch explains that 1 equals Toast.LENGTH_LONG. That comment exists only because the literal is opaque. Passing Toast.LENGTH_LONG directly keeps the behaviour identical, since the constant's value is 1. It also lets me shorten the comment to the note that only message 0 is handled. The text, showToast and scheduleTimer stay as they are.

The same cleanup applies elsewhere. In LogActivity, preference mode 0 becomes MODE_PRIVATE. In GameRenderer, the GL numbers become the GL10 names: depth test, blend, fog, lighting, the colour and depth clear bits, fog colour, light0 and position. Because every value is unchanged, behaviour should be unchanged too. A simple check is that the toast still appears as the long variant after a first-place finish.